In the user information activity, the field holding the dynamics entry helper is called `liveRoomHelper`. It has nothing to do with a live room. It holds a `DynamicsEntryHelper` that drives the entry widget in the dynamics entry container. A live-prepare delegate elsewhere uses the same field name for a completely different host type, so anyone searching the codebase for "liveRoomHelper" gets mixed, misleading hits. The field should have a name that says what it holds: the helper for the entry widget. Behaviour must stay exactly the same, including every lifecycle and event path that uses it.

Today the activity keeps a private `DynamicsEntryHelper` in a field named `liveRoomHelper`. In `onCreate` it is built with type 2, the view found by `dynamics_entry_container` and the activity. After that it is used in a number of places. The three `onEventMainThread` handlers call it to show, hide or reset the entry for `EntryEvent`, to update download state for `DownloadEvent`, and to play music for `CloudMusicEvent`. `onLogin` and `onLogout` forward to it. It is paused in two places, once next to the music resume logic and once in `onStop`. It is released in the teardown path next to `UserInfoStaticsUtil.reset()`. Every one of these uses is guarded by a null check.

The problem is only the name. Nothing in this class is about a live room, so a reader has to look up the type to learn what the field does. The same name also appears in `MobileGamePrepareDelegate`, where it holds a `LivePrepareHost`. That delegate is being renamed to `prepareHost` at the same time. So this is one cleanup that removes an overloaded identifier across files, and it is not a one-off.

I'm choosing `entryHelper` because it matches the type name `DynamicsEntryHelper` and the container id, and it stays short. I considered `dynamicsEntryHelper`. It is more precise, but the activity already implies the dynamics context and nothing else here competes for "entry". I also considered keeping the field and adding a comment. That would not fix grep results or call-site readability, so a rename is the better choice.

The rename has to be complete within the file. That means the declaration, the assignment in `onCreate`, and every read in the event handlers and lifecycle methods. Every null check must stay in place so that events arriving before `onCreate` or after release behave as they do now. Ordering must not change either. In the teardown path the helper is still released after `UserInfoStaticsUtil.reset()` and before the loading timer is dismissed. In `onStop` the pause still happens before `delegateManager.dispatchStop()`. I won't touch the `EntryEvent` branch logic. The state-2/closed/else-hide/reset structure stays as it is, only the receiver name changes.

Other files may refer to this field by name, for example through reflection. It is private, so direct access from outside is not possible, but I should still search the project for `liveRoomHelper` after the change. Any remaining hits should be genuine live-room helpers and not leftovers of this field. The other renames in this cleanup, such as the prepare delegate's constructor parameter, need no such search for callers, since Java callers pass arguments by position and not by parameter name.

No behaviour changes, so no new test is strictly required. What matters is that the class compiles and that existing coverage, if any, still passes. If I add anything, it should check that an `EntryEvent` with state 2 and not closed reaches the helper's `show`, and that a state of -1 triggers `resetEntry`. That would confirm the handlers are still wired to the same object after the rename.